When DDL is generated for a trigger whose schema differs from its table's schema, both names come out under the trigger owner's schema, so the output is wrong. Separately, one unexpected failure on a single object aborts the whole export instead of being reported and skipped.

In the trigger handling, the code already finds the first and second SCHEMA elements in the SXML, but then ignores them and sets both schema1 and schema2 to obj.owner. With emit-schema on, the trigger name and the table name both get the trigger owner's schema, even when the table lives elsewhere. I want to take the text between the tags instead and fall back to obj.owner when a tag is missing. The bounds need care. For the first element, the `end >= 0` check is enough, since a missing `</SCHEMA>` gives -1. For the second, indexOf can return -1, and adding key.length() to that yields a start smaller than key.length(). So I require start >= key.length() as well as end >= 0. A test should cover a trigger on a table in another schema, plus SXML that has only one SCHEMA element.

In the per-object loop, the catch-all Throwable currently rethrows, which kills the whole run. I'd rather pass it to Report.processException with ctx, type and name so it gets reported for that object. I still need to check what that method does, in particular whether it rethrows fatal errors.